The VIP location and statement tests run under a special test Application that hand-registers VIP routes with ARouter. Now that the route tables from ARouter's annotation processor are available, these tests should run under the app's normal setup and find VIP routes the way the app does.

VipLocationTest runs with @Config(application = VipTestApplication.class), and its @BeforeClass sets VipTestApplication.returningVipUser to false. That Application existed mainly to register the VIP routes before start: VipProviderImpl at /Vip/vip_provider and UcLocationUtil at /location/location_position. No annotation processor was writing route tables for the build. With the processor-written tables now coming in as they do in the app, that hand registration is going away. Keeping the @Config only to set a flag to its default of false adds nothing. This test does not need the returning-VIP-user start, so I drop the annotation, its import and the flag assignment, and let the test use the project's default Application.

VipStatementTest gets the same cleanup. VipTestApplication stays, but only for tests that need the returning-user start. I should confirm that the default Application Robolectric picks up still gives these tests what they used before, since VipTestApplication extends MainApplication. The tests should show that the location and statement routes resolve through the generated tables alone.